The scan screen calls its scanning, permission and picture-picker libraries through short, unclear names (b_2, i, g, l, y, c_2, and methods like j(), p(), q(), Z(), J()). Nobody can tell what the screen does, and it probably doesn't build against the libraries' published APIs. There is also a real bug. When a user picks an image to decode, the same path is used whether or not the image was compressed. The screen should use the libraries' normal public names, and it should decode the compressed file when one exists and the real file otherwise.

Right now ScanActivity implements QRCodeView.c_2 as its scan callback. It drives mQRCodeView through calls like j(), k(), p(100), q(), h(), i() and e(), and asks for the camera permission through kr.co.namee.permissiongen.b_2.f. Picture decoding builds a b_2 around an i(source), reads it with g.a(bitmap, hts), and returns an l. None of these say what they are. By their arguments and where they sit, they match the familiar zxing, QRCodeView, PermissionGen and PictureSelector calls. j() in the permission-success handler and in onStart is plainly camera start. p(100) is the delayed spot start. q() in onStop and h() in onDestroy are stop and teardown, and i()/e() toggle the flashlight based on flag.

The fix is to write each call in the library's real public form. For QRCodeView that means Delegate, startCamera, showScanRect, startSpotDelay(100), stopCamera, onDestroy, openFlashlight and closeFlashlight. For zxing it means BinaryBitmap, HybridBinarizer, MultiFormatReader.decode and Result. Permissions go through PermissionGen.needPermission. The picker uses forResult with OnResultCallbackListener<LocalMedia>. I could leave the odd names and wrap them in small helpers, but that hides the problem and keeps the file tied to names no one can look up. Direct use of the public API is the obvious choice. The binding class for this screen types mQRCodeView as ZXingView and routes clicks to onViewClicked, so the field names and that method must stay as they are.

The one behaviour change is in the scan_image branch. The if on media.Z() picks between two identical J() calls, so the condition has no effect. The intent is clearly to prefer the compressed file when compression happened. So it should be isCompressed() → getCompressPath(), and getRealPath() otherwise. I'll keep the structure as is and only fix what each branch returns.

Edge cases: parseQRcodeBitmap still returns null when decode throws, and the caller already checks decode != null before going to the UI thread. The CHARACTER_SET hint of "utf-8" and the inSampleSize logic stay as they are. If an image is not compressed, getCompressPath would likely be empty. That is exactly why the else branch has to use the real path. The scan delegate methods must keep their signatures to satisfy QRCodeView.Delegate. I should check that the interface's method set matches what the class already overrides, since renaming the interface may expose a missing or differently named callback.

Other things to check: the PermissionSuccess/PermissionFail annotations with requestCode 101 must still match the needPermission call. The PictureSelectorUtil.startPictureSelector return type must expose forResult. Whatever the flashlight flag toggles must still line up with open and close. The import of PermissionGen is new, and the old b_2/i/g/l/y imports go away entirely.

A test should cover four things. Granting the camera permission starts the camera and begins spotting after 100 ms. The light button alternates between opening and closing the flashlight. Picking an uncompressed image with a QR code decodes it from the real path and delivers the text. Picking a compressed image decodes from the compressed path. A non-QR image should produce a null result and no crash.